The push-router helper classes (cn, cm, ck, cl) keep their state in single-letter fields such as a and b. That makes it hard to tell which one is the channel, the service, the payload or the context. Give these fields descriptive names so the code reads clearly, without changing behaviour.

In cn, the field a holds the channel string and b holds the PushService. The body refetches the installation and logs "refetching installation…" with a. Under the ParsePushRouter class lock it refills ParsePushRouter.channels and calls saveStateToDisk(b). Outside the lock it returns isSubscribedToChannel(b, a). A reader has to go back to the constructor to see which letter means what, and a and b are easy to swap by mistake. I'll rename them to channel and service. Those names match the constructor parameters, so the assignments become this.channel = channel and this.service = service. The locking and the order of operations stay the same, and so does the log text.

The sibling helpers use the same letter scheme, so I'll rename them in the same pass. In cm that gives service and payload, in ck context and installation, and in cl context. The fields are private and final, so only code inside each class can be affected. A compile plus the existing push-routing tests should be enough to confirm that nothing changed in behaviour.